In GameCanvas.updateSprite, the local that holds the per-type animation bank offset is called `gfx`. The name suggests a graphics handle or image index, but the value is really an offset into a bank of 24 animation ids, and actionTable is indexed the same way. Anyone reading the many initSprite calls, the animFrame comparisons and the helper calls that pass it along has to work out its meaning from the comment every time. I want the variable renamed so its purpose as a pose/animation offset is obvious, with no change in behaviour.

updateSprite computes one local at the top: (spriteType[sprite] - 2) * 24. The comment explains that each sprite type from 2 up owns a bank of 24 animation ids. For type 10 that gives 192, so 93 plus the offset is 285. The value is then added to fixed base ids throughout the state machine: 93 for the resting pose, 94 and 95 for walking, 96 plus randomInt(2) for attacks, 98 for the dash, 101 for hurt, 103 when spawning a projectile, 104 for the grab. It also goes into comparisons against animFrame, and it is passed as an argument to playWalkAnim, advanceSpriteState, updateFalling, tickDeathAnim, updateStunned, tickSpawner, startWalk and moveSpriteHit.

The problem is only the name. `gfx` reads like a graphics resource or image id, yet the value is an index offset that selects which type's block of poses to use. When a reader sees `93 + gfx` they cannot tell that 93 is the base pose and the other term is a type-specific shift. The explanatory comment sits at the top of a very long method, far from most of the uses. I'll call it `poseOffset`. Each use then reads as "base pose plus this type's offset", and the comment can use the same word.

Another option is to add a small helper such as pose(sprite, base) or named constants for each base id. That would touch more code and add new abstractions, and it invites mistakes in the state cases that fall through (21 into 14, 25 into 26, 48 into 49, 50 into 51). Introducing the constants could also make it look as if the meaning of each base is settled, which I am not sure of for all of them. A plain rename of one local inside one method is behaviour-neutral and easy to review, so I'll keep it to that.

The rename is entirely local. The helper methods receive the value as a parameter, so their own parameter names may still say `gfx`. They probably deserve the same rename, but I'll look at those separately rather than assume their signatures. I have to be careful to catch every reference inside updateSprite: the initSprite arguments in cases 4, 48, 52 and the rest, the startHurt call in case 25, the animFrame checks against 93 and 96, the setMonsterHurt and resetMonsterState calls, and the helper calls. A missed one would not compile, so the compiler guards against a partial rename. I'll also update the header comment so it refers to poseOffset instead of gfx. Its warning that a type below 2 gives a negative actionTable index stays true and stays in place.

Nothing in the arithmetic changes. The formula stays (spriteType - 2) * 24, and every base constant keeps its value. There are no new edge cases. The existing one remains: a sprite type under 2 still produces a negative offset, exactly as before, and I am not changing that here.

For testing, the point is that behaviour is identical. A run through a few sprite types should show the same animation ids being chosen. For example, a type 10 sprite in state 0 going idle should still land on 285, and a type 2 sprite on 93. The same holds for the dash, hurt and spawn poses. If any existing tests record animFrame sequences for enemy sprites, they should pass unchanged. A clean compile confirms that no stale `gfx` reference remains in the method.